The host lookup in the base app config module has become a property, `appHost`, in place of the old `getAppHost()` function. The torrent collect service and the other services across the app still import and call the function. They need to follow the new API so the modules compile again. The request URLs they build must stay the same.

Right now TorrentCollectService builds three request URLs from `getAppHost()` imported from com.home.baseapp.app.config. These are the collect call with a URL-encoded JSON `data` query parameter, the lazy-paged list, and the delete-by-hash call. Each result goes through `fromJsonSafe`, with a fallback when parsing yields null. The base config now exposes the host as a top-level `appHost` property, so the old import no longer resolves. Since this is a rename of how the host is read, I switch the import to `appHost` and interpolate it directly in each template. I leave the paths, query parameters, encoding and fallback handling untouched.

The same swap applies to HomeAppConfigService, DetailPageService, RecommendPageService and LoginService. Some of their imports also need fixing where packages moved, such as `network.HttpClient` and `session.UserSession`. Any remaining callers elsewhere still need a look. One thing to confirm is that `appHost` is read on each access and not fixed at class load. If it were fixed, a host configured after startup would be missed. I need to check its declaration for that. A test should pin the exact URLs produced for each endpoint given a known host value. It should also pin that the collect `data` parameter is still URL-encoded.